The main home activity still reaches several shared helpers by their old method names: push registration when no chat state is stored yet, opening the version update screen, opening the login screen, and looking up stored tag values for the unread-tags check. The rest of the project, including the teacher home screen, the web page fragment and the home fragment, is moving to a new set of names for these helpers. The main activity should follow suit so the app builds against the current helper API and keeps behaving exactly as it does now.

Today the activity calls the push manager's register when ChatContentStore has no chat state for the current user. It opens the update screen through VersionUpdate.newIntent in two places: when a cached VersionInfo exists on wifi or ethernet, and when the server response says status 5 or the activity was already started. It opens Login.newIntent in two places: the portal-style login or protocol check, and the tab-selection guard that sends disabled or token-less users away from the "me" and "mes" tabs. It reads each tags_ key through TimeLockStore.getTagValue. None of this logic is wrong. Only the names it calls are going out of step with the helpers.

The other callers are being moved to the same new forms, VersionUpdate.createLaunchIntent and Login.createIntent. So the consistent fix is to update this activity's call sites too. I could keep the old names as thin aliases instead, but that leaves two names for each entry point, and the rest of the project is clearly converging on one. MainActivity already uses setPendingIntent and isWifiOrEthernetConnected, which the teacher activity is only now adopting, so those calls stay as they are.

Two renames need a real look rather than a blind swap. First, the push manager's init has to do what register did when called with the app instance, because it still runs only when no chat state exists. Second, the unread-tags loop treats a null read as unread, so TimeLockStore.getString must return null for a missing key, not an empty string. If it returned an empty string, every tag with no stored value would silently skip the unread branch. The intent factories take the same arguments as before, so their extras are probably unchanged, but that is worth confirming.

A test should check that a tag with no stored value still lands in the unread map. It should check that a user with an empty token who taps "me" gets the login screen and the previous tab is reselected. It should check that a cached version on wifi or ethernet still opens the update screen. Finally, a full build needs to confirm that no old names remain elsewhere in the project.